The game player controller is hard to read because many local variables and parameters carry numbered names such as runJson2, startInfo2, gameId2, listener2 and gameEventInfo2 to gameEventInfo4. The numbers mean nothing and make it look as if several different objects exist. The class should use plain, descriptive names that match the fields they feed or the role they play, so future changes are easier to review. Behaviour must stay exactly the same: error codes, log text, JSON keys and return values are all unchanged.

The controller works today, but its names get in the way. In parseGameInfo the JSON that goes to startFromJson is called runJson2. startFromJson takes a parameter also called runJson2 and stores it in the runJson field. The startInfo2, runType2 and listener2 parameters feed fields without the suffix. In the engine check, the three blocks that report error 108 use gameEventInfo4, gameEventInfo3 and gameEventInfo2, although each holds the same kind of event. compareGameId takes gameId2, which is really the id being compared against the current one. The numbers add no information.

I want every name to say what the value is. Parameters that are copied into a field take the field's name, and the assignment uses this. explicitly. That already holds in startFromJson (this.runJson = runJson), start (this.startInfo = startInfo), setRunType and setListener, so shadowing causes no confusion there. In startGame and startGameAsync the parameter becomes startInfo. Within the lines I am changing, those methods only use the parameter, plus this.gameId, which keeps its explicit this.

compareGameId is the case where I avoid the field name. The method reads both the argument and this.gameId side by side. A parameter named gameId would make the equalsIgnoreCase line easy to misread, so I call it otherGameId. The three error events all become errorEvent. Each one is declared inside its own if block, so the same name in sibling branches is legal and does not clash.

The rename in parseGameInfo needs the most care. Calling the local runJson shadows the runJson field for the whole method. In the lines I touch, every use of runJson2 is the local, so renaming them keeps the meaning. I still need to read the rest of the method body, around the resource package setup that I am not editing, to make sure no bare runJson there was meant to reach the field. If such a use exists, it would quietly switch to the local. The comment before the final null check names the variable, so it must be updated as well. It stays accurate: the local is null there only when description was null, and that path has already returned after reporting 106.

Nothing outside the class should need changes. compareGameId, setRunType, start and setListener are public, but Java callers do not depend on parameter names. The JSON keys, the "runJson" prefix in the GameLog message, and the error codes 102, 105, 106 and 108 are string and number literals that do not change. I am not reordering any statements, so control flow stays the same, including the early returns when gameId is empty.

Since this is meant to change no behaviour, tests should pin down what a slip could break. compareGameId must still return -1 for an empty argument, 2 when no game is set, 0 for a case-insensitive match and 1 otherwise. start must store its argument in the startInfo field and still call onGameStart. startFromJson must keep the JSON it is given in the runJson field and return false when gameId is missing. A parse test with a valid description should confirm that the JSON reaching startFromJson contains gameId, engineName, orientation and the URL fields. It should also confirm that a null description reports 106 and never reports 105.